The search result screen, like the login, register, password and verification-code screens, reacts to background task broadcasts by switching on bare integers: 0 for begin, 2 for success, 3 for failure, 4 for error, 5 for end. Its playback check also compares against a literal 2 for "playing". Readers have to rely on comments to know what these numbers mean. The code should name these states so intent is clear and the screens stay consistent, without changing behaviour.

Right now handleTaskEvent reads EXTRA_EVENT with a default of 0. It opens a progress dialog on 0, fills the adapter from the SearchResponse on 2, toasts process_failed on 3 and on 4, and dismisses the dialog on 5. The refresh code starts mMusicTimer only when getPlayState() returns 2, and a comment is the only thing that explains the 2. The same numbers are repeated across the other activities that handle TaskController broadcasts, so they can drift apart. I'll switch on named event constants in TaskController, and the error-code default of -1 used elsewhere gets a named unknown code as well. For play state I'll use MPS_PLAYING, which probably comes through IConstants since the activity already implements it. The inline comment then becomes redundant. I'm keeping the constants in TaskController rather than adding local ones in each activity, because the broadcasts come from there and every screen should share one definition.

This has to be a pure rename. Each constant must equal the literal it replaces: begin 0, succeed 2, failed 3, error 4, end 5, and MPS_PLAYING 2. I still need to check this in TaskController and IConstants. The missing-extra default here stays "begin", so a broadcast without EXTRA_EVENT still opens a dialog, just as before. The other screens get the same treatment, each keeping its own default. A test should send each event value and check that it reaches the same branch. It should also confirm that an intent without EXTRA_EVENT still opens the progress dialog, and that the timer starts only in the playing state.